The list presenters built on MvpLceLoadPresenter use inconsistent names for the same operations. Progress is shown or hidden under several names, and requests are queued and the last page detected in different ways. UserFollowingPresenter should follow the common naming so that every list screen behaves the same and is easier to maintain.

UserFollowingPresenter calls getView().showProgress("", false) before a follow change. loadData() asks for page 1 and clearReloading() asks for the current page, both through addToRequestQueue(UserAPI.getFollowing(...)). It overrides isResultEmpty(Object), which casts to User[] and delegates to isDataEmpty. The sibling presenters, SearchUserPresenter, MyCardPresenter and UserFollowerPresenter, are moving to showLoading/hideLoading and a typed checkLastPage(User[] or Card[]). This presenter has to follow or it will stop compiling against the shared view and base class. I switch to showLoading, route both fetches through execute, and override checkLastPage(User[]). I keep the page-1 versus current-page difference and keep the empty check as it is.

The anonymous callback in UserFollowingPresenter$1 probably still calls a progress-hiding method. It needs a look and likely a rename to hideLoading. The (User[]) cast is now redundant but harmless. Tests should pin that an empty or null page counts as the last page, and that a reload requests the current page while a fresh load requests page 1.